In the wall preview modal, the setup of the top-row controls is hard to read. The view-type button, the mode button and the preset-size button are each wrapped in a `do { ... } while (false)` block that does nothing except create a scope. Anyone reading `init` has to stop and check whether the loop affects control flow, and it does not. The wanted outcome is a plain, linear `init` whose buttons look and behave exactly as they do today. This is part of a wider tidy-up of needless indirection across the studio UI code.

Today `init` centres the panel by computing `px` and `py`, then builds three toolbar buttons. Each one sits in its own `do { ... } while (false)`. Inside, it reads a label (`viewText`, `modeText` or `sizeText`) and adds a `StudioButton` to `buttons` with a fixed position and size. The view and mode buttons cycle `WallSimulator` and then call `init(cachedScreenW, cachedScreenH, cachedFont)` again. The size button cycles the preset, writes the new width and height into the two edit boxes if they exist, and relabels itself. A `do/while(false)` runs exactly once, so the wrappers are pure noise. I can find no `break` or `continue` inside them, so nothing depends on the loop form.

The only real job the wrappers do is scoping. They let each block hold its own local string. The three names are distinct, though: `viewText`, `modeText` and `sizeText`. Once the braces go, they sit side by side in the method scope with no clash. I also need to check that nothing else in `init` declares those names. Both `wallWidthEditBox` and `wallHeightEditBox` are fields, and the size lambda reads them the same way with or without the wrapper. All three lambdas capture only fields, statics, or the `btn` parameter, so capture rules are not affected.

I could wrap each button in a small helper method instead. That would add indirection for three one-off calls with different geometry and callbacks. Plain unwrapping matches what is happening in the sibling screens. There, one-use locals such as `modeBtn`, `stateCopy` and `packet` are being folded inline rather than abstracted. Keeping the named label strings costs nothing and keeps the constructor calls readable, so I keep them.

The order of `buttons.add` calls must not change. If `buttons` is drawn or focused in list order, reordering would change tab order or layering. Unwrapping in place keeps the view, mode, edit-box and size sequence as it is. The recursive `init` call from the view and mode callbacks presumably rebuilds `buttons` from scratch; that deserves a quick look elsewhere in the file, but this change does not touch that path.

There is no behaviour to test beyond "nothing changed". A useful check would build the modal at a fixed screen size and assert the following. The first two buttons carry the translated view and mode labels at `px + 8` and `px + 88`. The size button shows `wallWidth + "x" + wallHeight`. Pressing the size button updates both edit boxes and its own label.